The sign-in adapter reads the signed-day count through an opaque preference helper, `r.c().f(...)`, that doesn't say what it does. It should read the stored "sp_is_sign_today_count" value through the same shared-preferences utility other screens are moving to, so sign state stays consistent across the app.

Right now the `SignAdapter` constructor calls `r.c().f("sp_is_sign_today_count", 0)` once and builds seven `SignItem`s from that count and the rewards array. Neighbouring classes like `HomeLaunchActivity` and `RecommendVideoFragment` are switching their own `r.c()` reads and writes to `SPUtils.getInstance()`. If the adapter stays on the old helper, it could read a different store than whatever writes the count elsewhere. Then the sign list would show stale or zero days. I'll swap only the import and this one call to `SPUtils.getInstance().getInt` with the same key and default 0, and leave the loop as it is.

The count is still read once per adapter, so later sign-ins only appear in a new adapter. Other writers of "sp_is_sign_today_count" probably need a look too, so they use the same utility. A test should store a value under that key, build the adapter, and check that the items carry that count, and also that 0 is used when nothing is stored.